In the native tax credits renewal, a signed-in claimant can enter a renewal reference on the details screen. An unknown reference correctly shows "Renewal reference not recognised". A reference the service does know should let the claimant carry on to the renewal's web pages, but this path does not reliably work today. The claimant details request is sent under a separate renewal id that the reference step does not appear to fill in. The claimant details should be requested under the reference the claimant actually entered, so that a valid reference leads on to the web renewal.

At present TaxCreditsRenewalDeclaration carries two identifiers side by side: `referenceNumber`, which is what the claimant types on the details screen, and a public `renewalId` field. The claimant details request is built as `/declarations/{renewalId}/claimant-details`, and the existing tests only pass because they set `renewalId` by hand. StartTaxCreditsRenewalCommandTest sets it to "renewal-7" and TaxCreditsWebRenewalLaunchTest sets it to "renewal-1". The native flow probably never sets it, so after the auth call succeeds the claimant details request goes out under a missing id and the renewal cannot continue.

The two fields are meant to name the same thing: the reference the renewal is sent under. Rather than finding every place that creates a declaration and copying the reference into `renewalId`, I am removing the field and adding a `getRenewalId()` that returns `referenceNumber`. That leaves one source of truth, so the two values cannot drift apart, and code that calls `getRenewalId()` keeps working. Copying the value across in the details step would also fix this one flow, but it would leave the field open to the same gap wherever else a declaration gets built. Any direct reads of the field, including Kotlin property access, still need a look. If the declaration is serialised or persisted anywhere, dropping the field may change what is stored, so I should check how TaxCreditsRenewalDeclarationRepository saves it.

Callers must now set `referenceNumber` wherever they used to set `renewalId`. In the command test, the expected path becomes `/declarations/AB123456/claimant-details?surname=token-1`, using the reference that test already sets. In the web renewal launch test, the served path becomes `/declarations/200000000000013/...` and the `renewalId` assignment goes away. Whether that test's saved declaration actually yields that reference through `referenceNumber` is something I still need to confirm. A null reference would now produce the same broken path that a null `renewalId` did, so this is no worse than before, but the details step must keep rejecting an empty entry before sending anything.

For the native launch test, I serve the auth record for reference 200000000000013 with the QQ123456C nino. I also serve the claimant-details record under that same reference, with the token in the `surname` query exactly as the request builds it. I override `findByValueAndSalt` on the renewal model data repository to return null, so cached model data cannot take a different route. I use the FreshWebView shadow because the next screen is a web view.

The test then enters the reference into `postcode_body`, taps `continue_button`, and waits until a TaxCreditsRenewalWebViewFragment is among the screens. It asserts that the web view screen is there and that no DialogFragment is showing, so an error dialog cannot sit alongside a passing check. The class comment should also describe both cases: an unknown reference and a known one that goes on to the web renewal.